The nearby icon's QR-scan button gets its image from TransferUtils.getQrCodeScannerIcon(). The scanner icon should instead come from the same source the rest of the app now uses for it, so the icon resolves correctly and looks the same everywhere.

Right now NearbyIconContent draws the scan button with o1.l1.b. It passes the icon from TransferUtils.getQrCodeScannerIcon(), the scan_qr string resolved through u2.c_2.k0, a 24-sized modifier, and a tint from the composition local o1.n0_2.a. The neighbouring files are being moved to their current names and accessors, for example HintCardRecompose becoming ActionInvoker and getters like getBrandBlue. That suggests the QR scanner icon should also come straight from its real provider, w8.a_2.w(), and no longer go through the TransferUtils helper. The helper probably just wraps that call, but that still needs checking.

I'm changing only the icon argument. The content description, modifier size, tint and the 384/0 flags stay as they are, and so does the skip check on iconChanged & 3 != 2. If TransferUtils.getQrCodeScannerIcon() now has no other callers, it may be dead and can go. A compose screenshot or semantics test should confirm that the button still shows the scanner vector and keeps the scan_qr content description.